When the app runs in a right-to-left language such as Arabic, the search field draws its search icon at the left end. Tapping that icon does nothing, and a tap at the right end runs the search instead. The icon should work wherever it is drawn.

The touch listener on the alarm search field reads the right compound drawable from getCompoundDrawables(). It treats an ACTION_UP as a tap on the icon only when event.getX() falls at or beyond width minus paddingRight minus the icon's width. In a right-to-left layout the end drawable sits on the left, so this check looks at the wrong side. It may also find no drawable at all if the layout sets the icon as an end drawable, which probably needs a look. I plan to read the end drawable from getCompoundDrawablesRelative(). Then I measure the touch's distance from the end edge, which is x itself in RTL and width minus x otherwise, and compare that with paddingEnd plus the icon width. Mirroring the coordinate keeps a single comparison, so I don't need two separate left and right branches.

A missing icon and any action other than ACTION_UP still pass the event on. The test should tap both ends of the field, first in the default layout and then under an "ar-ldrtl" qualifier. It should assert that the tap on the side opposite the icon leaves searching false, and that the tap on the icon starts the search.